The help screen has no index. Right now there is no list of help topics for a user to choose from, either when they are logged in or when they open help from the login screen. Users should see one list of topics with a readable title for each, and tapping a title should open that topic's details. Logged-in users get the full set of topics. Anonymous users get the public set. This matters because the help texts already exist in the details activity, but nobody can browse them in a convenient way.

In Detalhes, the help content lives in two instance arrays. The text array holds the topics for logged-in users, and textPublico holds the ones for the public side. Matching image arrays sit next to them, such as the one ending in R.drawable.mail. Because the text arrays are instance fields, they only exist once a Detalhes activity has been built. Any other screen that wants to list the topics would need a Detalhes object first, and Android activities are not meant to be constructed like that.

The new help index, MainHelp, has to know how many topics there are and what each one is called before the user picks one. The index reads the same logged-in flag that Login sends as false. It takes Detalhes.text when the flag is true and Detalhes.textPublico when it is false. It builds each title from the first sentence of the text, splitting on period, comma, question mark or '<'. Then it passes the position, the log flag and the title to Detalhes. The simplest way to give MainHelp access to the content is to make both text arrays static. The content stays in one place, and the titles can never drift away from the bodies. I considered a separate title array, or moving the text into resources. Both would mean copying the strings or making larger changes to Detalhes, and an index alone does not justify that. The strings are constants and no instance code needs to own them, so static is harmless. The image arrays can stay as they are, because only Detalhes reads them.

A few edge cases come from the split. A text that opens with a question still yields a non-empty first part, but one that opens with "<br>" yields an empty first part, because the split keeps the empty string before a leading delimiter. Leading and trailing spaces are trimmed. Detalhes also has to read "pos" and "log" from the intent and show "titulo" in its title view. On back it must return to MainHelp with the same log flag, so the index does not quietly switch from the logged-in list to the public list. I still need to check that Detalhes does this.

The tests should pin down several things. Logged-in help should list 9 topics, and position 6 should open "Você não precisa dividir o valor da carona" with R.drawable.piggy and a body that mentions "calculadora". Help opened from Login should list 4 topics, and position 1 should show "Este aplicativo é destinado para alunos da UFSC" with R.drawable.information and "senha do CAGR" in the body. In both cases, going back should return to MainHelp with the log flag intact.